MyZhiBoActivity, the screen with a live room's header, like count and two tabs, calls its HTTP, JSON, toast, image-loading and fragment code through unclear short package names and one-letter methods such as `bb.JsonConverter`, `ih.Call`, `sf.OkHttpUtils` and `.j().a(...).b(...)`. These probably do not match the libraries the project builds against, and nobody can tell what the code does. The screen should call those libraries by their real, readable names and behave exactly as it does now: same endpoints, same JSON bodies, same error toasts, same avatar loading and same tab switching.

Today the activity makes two POST requests, `getAnchorBase` and `getLikeNum`. Each is built with a chain of single-letter calls on `OkHttpUtils`: `j()`, then `a(url)`, `a(MediaType.a(...))`, `b(json)`, `a(this)`, `a()` and `b(callback)`. The body comes from `new JsonConverter().a(vo)`, and errors go to `ToastUtil.a`. The avatar loads through `ImageLoader.a(ctx).a(url).a(view)`. Tab switching runs through a transaction from `getSupportFragmentManager().a()`, using `c`, `a`, `f` and `g`. The imports point at packages like `ih`, `uf`, `vc`, `z1` and `p4`, which are not real library packages. So the file probably won't resolve, and it can't be read either way.

The job is to map each call to its real API, using what it does in context. The request chain reads as okhttp-utils' post-string builder: `postString()`, `url`, `mediaType` with `MediaType.parse`, `content`, `tag`, `build` and `execute`. `Call` and `MediaType` come from okhttp3, and `StringCallback` comes from `com.zhy.http.okhttp.callback`. The JSON converter becomes `new Gson().toJson(vo)`. The image chain becomes `Glide.with(...).load(...).into(ivHeader)`. The toast becomes `ToastUtil.show` from the project's own utils package. I should confirm that this class really has a static `show(String)` before I rely on it. Sibling screens like MineFragment, ZhiBoSettingActivity and HomeActivity need the same mapping, and using the same targets there keeps the project consistent.

For the fragment code, the comments settle the meaning of each letter. The call that "starts a new transaction" is `beginTransaction()`. The loop that "hides every fragment added so far" uses `hide`. The "添加到容器" call with a container id is `add(R.id.content_layout, ...)`. The "显示出原来的那个fragment" branch is `show`. The final call that nothing becomes visible before is `commit()`. I'll use plain `commit()` rather than `commitAllowingStateLoss`, because nothing here asks for different state-loss behaviour. The import becomes `androidx.fragment.app.FragmentTransaction`, to match the `androidx.fragment.app.Fragment` already in use.

I'm deliberately limiting this to renaming. I could pull the two near-identical request blocks into a shared helper, or move the error handling to an `instanceof` check. Either one would change behaviour or widen the edit across many screens. The comment says only an exact `ConnectException` counts as no network, and its subclasses get the timeout text, so I keep `e.getClass().equals(ConnectException.class)` as it is. The dialog still closes on both error and success. Argument order and the `tag(this)` call stay the same, so any later cancellation by tag still works.

The risky spots are the overloaded letters. `a` means four different things in one chain, so I map each one by its position and argument type, never by name. The builder's `b` means `content` in one place and `execute` in the other. In the transaction, `a` with two arguments is `add`. I'll check that the `execute` callback is the one whose `onError` takes `(Call, Exception, int)`, since that signature has to match for the override to compile.

To verify, the build must compile against the real dependencies with no leftover short-package imports. On a device, opening the screen should load the anchor name, the avatar and "获赞总数" from `getAnchorBase`, and the like count from `getLikeNum`. With the network off, the noWify toast should appear. Switching tabs should show exactly one fragment, add each one only once, and move the `vZhiBo` and `vGoods` indicators the same way they move now.